In the scenic list, the region filter is only known to work for some districts. Picking the district at position 6 of the region spinner should narrow the park list to 玉渊潭公园 alone. Otherwise parents browsing by district can't rely on the filter.

The scenic list test picks region entry 3 and expects only 奥林匹克森林公园. It then returns to entry 0 and expects the full two-park list again. Nothing checks any other region spinner position. So a region lookup that goes wrong for later entries, probably through a bad mapping from spinner index to district code on the app or stub-server side, would go unnoticed. The other park, 玉渊潭公园, is never reached through the filter. I want the matching of region to scenic spots fixed so every district entry selects its own parks. I prefer that over special-casing one district.

The test should select entry 6 between the existing steps and wait until the titles are exactly 玉渊潭公园. This proves that a second, distinct district filters correctly and does not bleed into 奥林匹克森林公园. The reset to entry 0 afterwards still has to restore both parks. The seed data and district codes used elsewhere, like the default address now taken from the seed, probably need a look so their region codes agree with the spinner.